The use-case factories, AddSearchKeywordUseCase_Factory among them, take their repository and dispatcher dependencies as Provider2. Provider2 comes from a package whose role is unclear. It is not the standard javax.inject.Provider that Dagger's components hand to generated factories. These factories should accept and store the standard provider type, so that they wire up cleanly with the rest of the dependency graph.

AddSearchKeywordUseCase_Factory implements dagger.internal.Factory. It holds two fields, repositoryProvider and coroutineDispatcherProvider. Both the constructor and the static create method type them as Provider2, imported from provider.Provider2. Dagger normally passes javax.inject.Provider instances into factory create calls. So a component probably cannot hand its providers to this factory without some adapter, or there is a mismatch waiting to happen. The same pattern appears in the sibling factories: GetAutoSuggestUseCase, GetAppMenuUseCase, GetCartsUseCase, CreateCartUseCase and GetUserNfcUseCase. In those, Provider2 comes variously from kg, inject or provider, which makes the odd type look even less intentional. In some of them Factory also comes from pf or factory and likewise needs to become dagger.internal.Factory. This file already imports dagger.internal.Factory, so only the provider import changes here.

I'll swap the import to javax.inject.Provider and retype the two fields and the constructor and create parameters. I'm not keeping Provider2 and bridging it with a wrapper: the factory only ever calls get() on each provider, and javax.inject.Provider offers that directly. I'll leave the get body and newInstance untouched, so every get() still builds a fresh use case from the current bindings.

Any component or test that calls create with Provider2 arguments needs a look. A test should construct the factory with plain javax.inject.Provider lambdas and check that two get() calls return distinct instances.